Across the codebase, values returned by typed config lookups, generic collections and iterators are still cast to the type they already have. This clutters the code and draws redundant-cast warnings. The casts should go away and behaviour should stay exactly as it is.

In ODCriteriasMediator the IN-operator delimiter lookup reads the repository config first. It falls back to the settings config only when the repository has no entry. Along the way it casts getRepositoryConfig, getApplicationConfig and getSettingsConfig results to RepositoryConfig, ApplicationConfig and SettingsConfig. If the compiler accepts the code without those casts, the ConfigInterface methods already declare those return types. The casts then do nothing except add noise and warnings. The same pattern runs through the other classes: Box connection maps, typed iterators, menu lists, plugin config lookups and locale data. I'll remove those casts too, as one cleanup.

I could suppress the warnings instead, but that hides the noise without removing it. Dropping the casts is the honest fix. The lookup order and the null check stay as they are. I'll keep a cast wherever a method really returns Object, such as the JSON get calls or the raw favorites list. A compile with no new errors, plus the existing delimiter-resolution tests, should show nothing changed.